The composer calls in this screen scaffold, and in the debt and property screens that share the same pattern, use opaque one-letter method names: K, e0, i and g. It is hard to tell which call reads a stored slot, which writes one, and which kind of input check decides whether a click or value-change action is rebuilt. I want these calls to read clearly as read remembered value, update remembered value, instance-changed check and value-changed check. Caching, skipping and rebuild behaviour must stay exactly as it is now, so that people can review and safely modify this remember logic.

Today every remember block in ScaffoldBody follows the same shape. It opens a replaceable group with a constant key and optionally combines change checks into a flag. It reads the slot with composer.K(), and when the flag is set or the slot holds the empty marker it builds a new action and stores it with composer.e0(value). The group is then closed with composer.end(false). The same K() read also appears in the composite-key-hash guard, where it sits next to composer.O before P0.q_2.m is called. The scope-skipping test in case 1 uses composer.g(screenScaffold) to add change bits. Nothing here is broken. The problem is that a reader has to already know what K, e0, i and g mean to follow why ReceiptScanAction, DebtLambda or DeleteOrAskAction get rebuilt.

I plan a pure rename at the call sites. K becomes rememberedValue, e0 becomes updateRememberedValue, i becomes changedInstance, and g becomes changed. I will not wrap the old names in helpers, because that adds an indirection layer and still leaves the cryptic names as the real API. Other screens use the same calls, for example DebtFormScreen, DebtContentSlot and PropertyEditorScreen, so the rename has to land in all of them together. The composer type's own declarations also need a look so that the new names exist there. Other members I leave as they are, including composer.O, startReplaceableGroup, end, skipToGroupEnd and getSkipping. Helpers such as A0.A_2.e and P.d_2.T also stay out of scope.

The mapping is the delicate part. In the current code, i is applied to stringResources, the Asset content, reportContext and the content list. g is applied to the PropertyStats state, the DetailStack, the chip text and screenScaffold. I have to keep each call on its own kind of check: i becomes changedInstance and g becomes changed, with no swaps. Mixing them up would quietly change when actions are rebuilt. I also keep the non-short-circuit | that joins the checks. Each check likely consumes its own slot, so all of them must still run on every pass, in the same order.

There are a few edge cases. The K() inside the composite-key-hash guard is the same slot read as in the remember blocks, so it gets the same new name. The condition itself stays as it is, composer.O or a stored value that differs from the hash. Some blocks have no input check at all: StateReducer, StateSetterLambda and the two TextStateWriter instances are created only when the slot holds the empty marker. Those keep building once. StateReducer therefore keeps the messages object it was first given, and I only rename the calls around it. The existing comments about group pairing and rebuild conditions stay accurate after the rename, so I leave them alone.

Since this is only a rename, there is no new logic to add. The risk lies in a missed call site or a swapped check, and the build will catch any call that still uses an old name if the old names are removed from the composer. I will search for the old names across the project before calling the work done.

A test should pin down the behaviour as it stands. An action should be reused across recompositions when its inputs are unchanged. ReceiptScanAction should be rebuilt when stringResources, the asset or the stats change. DebtLambda should be rebuilt when the content list, the strings or the detail stack change. The setter lambdas should be created exactly once. Finally, the case 1 scope should still skip when the masked flags equal 18 and the composer reports it is skipping.